The PowerTag tracker type is called `PowerTagTracker2`. The name does not say what the tracker does, and the "2" suffix is unclear. Callers across the app inject it with a screen parameter. The type should carry a descriptive name so that every screen and fragment that sends PowerTag actions reads clearly.

Today GmpKoTechniqueActivity declares `tracker` as a `PowerTagTracker2` resolved lazily through Koin's `inject` with `parametersOf(screenTag)`. Many other activities and fragments follow the same pattern, including GmpActivity, SplashScreenActivity, MenuFragment and the biometric screens. Some of them use `getKoin().get` inside `lazy` instead of `inject`. The class itself is probably being renamed to `PowerTagActionTracker` in the analytics.powertag package, so every reference has to follow. I am doing a plain rename rather than a typealias, so no old name lingers.

In this file only the import and the declared property type change. The lazy Koin resolution and the screen parameter stay as they are, so behaviour is unchanged. The Koin module definition that takes the screen parameter probably needs the same rename, or resolution will fail at runtime. Any test doubles or mocks of the old type also still need a look. A test should confirm that Koin still resolves the tracker with the given screen.